The navigation destination types in the shared navigation module are being renamed and regrouped. Callers across feature modules, the What's New screen among them, still point at the old names and no longer compile. Update them so the app builds and navigates to the same screens as before.

This view file imports LaunchWhatsNewScreen from NavigationDestination.WhatsNewDestination. In the reorganized navigation module, that destination now lives under NavigationDestination.WhatsNewCommand, so the import no longer resolves. I only need to retarget the import to WhatsNewCommand. The simple name LaunchWhatsNewScreen is unchanged, so the call sites that use it, probably alongside startForResultIfPossible and NavigationLauncher, can stay as they are. I also add a plain import of NavigationDestination, which matches what the messages activities get. Adding an alias is an option, but it isn't needed here because the leaf name is the same.

The same sweep covers other callers, for example LaunchAppointmentsListRoute becomes LaunchAppointmentsList and ContactAction becomes ContactInfo. The constructor arguments stay the same in those cases. What needs checking is that the moved class keeps the same parameters and the same result-handling semantics. A test should confirm that launching What's New still resolves to the same activity and intent.